In our instrumented test base class, each test builds a fresh app instance, but the process-wide lifecycle keeps holding observers from earlier tests. The old app and its passcode handler keep receiving foreground/background events and stay reachable, which leaks memory and can fire stale passcode behaviour into later tests. Each test should leave the process lifecycle clean.

The test base already has teardown hooks, such as releaseWorkManager, which clears the WorkManagerImpl delegate after each test. Nothing undoes the app's registration on ProcessLifecycleOwner, though. That lifecycle lives as long as the process, so across tests it probably collects one BetterApp and one passcode handler per test. All of them still react to lifecycle changes. I want a second @After hook that removes app() from ProcessLifecycleOwner.get().getLifecycle().

The passcode handler is harder. BetterApp keeps it in a private passcodeHandler field that holds a WeakReference, and there is probably no public accessor. Adding one just for tests would widen the app's API, so I'll read the field through reflection and remove the referent if it is still alive. If it has already been collected, removal isn't needed. The field name is hard-coded, so renaming it will break this teardown loudly with NoSuchFieldException, which I prefer to a silent leak. I still need to check that BetterApp really registers itself and this handler on the process lifecycle. A test should confirm that after teardown, a lifecycle transition no longer reaches the previous app or its handler.